The helper class for small casts and defaults offers more than one method for "give me an empty string". Some classes use one name, and another class, SplashAdView, uses a different one. Someone reading SplashHolder, SplashAdController, DrawAdLoader2 or BannerAdWrapper cannot tell whether these produce the same value without opening the helper. I want every field default and every builder seed across the ad holders to go through one agreed accessor. Behaviour should not change: slot ids still start empty, and bid keys and error text are built as before.

In SplashHolder, ReflectionCasts.defaultString() shows up in two roles. It is the initial value of the public adSlotId field. It also seeds every StringBuilder that SdkAccessors.toBuilder creates before AdObjectAccessor.appendValue adds the FieldGate.describeAd result. This happens in several places: the bidding branch that builds a key for the BidQueue in the inner callback, the error path that sets info1.session from ObjectAccessors.createSession() and then composes a message, the reporting path that records a TimedValue, and the outer bidding check that pairs the key with SdkAccessors.getAdSlotId. SplashAdController, DrawAdLoader2 and BannerAdWrapper use the same defaultString(). SplashAdView uses ReflectionCasts.emptyString() for the same purpose.

The problem is naming, not logic. There are two helper names for what every call site treats as an empty-string seed. Because of that, nobody can see at a glance that these classes start from the same value. I am settling on a single accessor, getEmptyString(), and pointing every holder at it. I prefer this over keeping the old names as aliases, because aliases would leave the same ambiguity in place. The same cleanup applies in BannerAdWrapper, where toInteger on the error code becomes boxInt so the boxing helper also reads for what it does.

The main edge case is the value itself. Each key built here is the seed followed by the describeAd output, and BidQueue lookups probably depend on that exact string. If getEmptyString() returned anything other than what defaultString() and emptyString() return today, the keys would shift and bid matching or log text would break quietly. So before switching I need to check inside ReflectionCasts that all of them yield the same empty string and never null. adSlotId has a similar concern: code that reads it before it is assigned should still see an empty value.

The change can't stop at SplashHolder. Every caller of defaultString() and emptyString() has to move: the splash controller, the splash view, the draw loader, the banner wrapper, and probably other loaders that I still need to search for. Once nothing references the old helpers, they can probably be deleted so the compiler catches any leftover callers. Removing them too early would break the build instead. I'm leaving the surrounding logic alone: the session assignment, the decodeSegment calls and the event recording all stay as they are.

A test should pin down three things. A freshly constructed SplashHolder has an empty adSlotId. The bid key built for the queue is exactly the describeAd text with nothing in front of it. The string b1 built after createSession from the seed is that same description. Comparable checks on the other holders, for example the banner's extraInfo and the draw loader's extraInfo, would confirm the shared accessor produces identical output everywhere.